The generated model classes wrap two expressions in double casts through Object. One is the DEFAULT validation context passed into ValidateContext. The other is the class delta policy returned by getPolicy. These casts hide type mismatches until run time and clutter every class. I want them gone, with the compiler checking these calls again.

Today each model class's validate(role, version) builds a ValidateContext. It passes ValidationContext.DEFAULT cast first to Object and then to selveria.cfmu.common.em.engine.ValidationContext. Comments in some of the classes say this is done because the two ValidationContext types are unrelated at compile time, so the cast is only checked at run time. The delta code does the same with the result of context.getPolicy(TYPE_ID), cast through Object to ClassDeltaPolicy. That bypasses the compiler, and a wrong type would only fail when the code runs.

The proper fix is to align the types themselves. The ValidationContext that these classes import should be the type, or a subtype of the type, that the ValidateContext constructor takes. getPolicy should return something assignable to ClassDeltaPolicy, perhaps through a generic or a narrower return type. This probably lives in other files that I still need to check. Once that holds, each call site passes the value directly, and I drop the comments about bridging through Object. The change is the same across many classes. A compile of every model class is the main check, plus a test that validate with a role and delta with and without a registered policy still behave the same.